In ChildRecordGradeFragment's exam-time picker, the local holding the initial picker timestamp is called `date3`. The name says nothing about what it holds. It should get a name that states its purpose, so the date-picking code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now the click handler copies `gradeTime` into `date3`. If no date has been picked yet, meaning the value is 0L, it falls back to today's timestamp, built from year, month and day through `DateUtil.getTimeStampByString` with the "yyyy-MM-dd" pattern. It then passes the result to `PersonDateThreeDialog.setSelectTime`. The name `date3` hides that this is the time the picker opens on. It is unclear what the "3" refers to, and it may be confused with the dialog class name. I'll rename it `selectTime` to match the setter it feeds.

This is a pure rename, confined to the local scope, with four uses: the declaration, the zero check, the reassignment, and the `setSelectTime` argument. The fallback logic, the start time of 50 years back, and the listener that writes `gradeTime` stay untouched. I'm doing the same kind of cleanup on other vague locals elsewhere. No new test is needed beyond confirming the picker still opens on today when `gradeTime` is 0L and on the saved time otherwise.